The model classes carry many getters, setters and constructors that nothing in the app calls, plus a few unused TAG constants and fields. This dead surface makes it hard to see which properties the screens actually read or write. It should be trimmed down to what is used, with behaviour unchanged for users and for server JSON parsing, and the existing tests should keep passing.

User exposes a full getter/setter pair for nearly every field, but most of them have no callers. These include setUserName, setTimerValue, getEmail, getPhoneNumber, getPassword, getMobileNumber, setBarcode, setKey, getAppDeviceKey, getLoginDevice and getCountryId. I keep the accessors that are actually used: getUserName, getTimerValue, getBarcode, getKey, and the setters for email, phone, password, mobile, device key, login device and country id. The fields themselves stay. The objects are probably filled by Gson through reflection, so dropping accessors does not change deserialization or what gets serialized back. The same trimming applies to Country, Voucher, Store, Category, Division, WishList, Theme, ApkVersion and the small message classes, and to the unused TAG constants in a few activities. Fields like voucherId, expiryDate and countryId go only where nothing reads them.

The one catch is DashboardTest. It checks getAppDeviceKey on the stored LAILA member. Rather than keep a getter alive only for a test, I'll have the test serialize the stored User with Gson and compare the "appDeviceKey" JSON member to the saved token. That pins down the same stored value without any production accessor. Before deleting anything, I still need to grep each removed accessor across main and test sources, including anything reached through reflection or data binding.